The add/edit object screen has no sensors page, so users cannot see or set which sensors of the object's device model are connected to which device ports. The object data should carry the device model and its port assignments, so those connections can be shown, edited and saved with the object.

Today AddEditObjectItem stops at the vehicle identifiers: registration number, VIN and engine number. It has no device model and no port data, so the sensors page has nothing to load or send. I'm adding deviceModelId as "device_model_id" so the overview can fetch the model's port specifications. I'm also adding a list under "port_specification", with one entry per connected sensor. Each entry holds the sensor id, the allocated port id and name, the property name and category, and an is_checked flag. The flag defaults to true because an entry the server returns is a connected one until the user unticks it.

Sensors added on the page but not yet saved need different handling. Unticking one should simply drop it, not send it unchecked, so I mark it with a transient isNewPort that Gson never serializes. The nested class must be Serializable because the parent item is. A test should check that isNewPort stays out of the JSON and that a parsed entry defaults to checked.